The audio decoder source has fallen out of step with the player contract it implements. The control interface now calls its entry point `open` instead of `prepare`. The result type reports its flag through a differently named setter. The shared frame object no longer carries sample rate and channel count in fields of their own. The audio source needs to follow this contract again, as the video source does, so the track player keeps getting correct audio parameters.

Right now `AudioDecoderSource` overrides `prepare(DefaultAudioParams, int)`. After probing the file it calls `result.setValid(hasAudio)`, where `hasAudio` requires a non-zero audio duration, sample rate and channel count. It then writes `frame.sampleRate` and `frame.channels`, both when opening and on every `nextFrame`. The video source is being moved to `open` and `setFinished` in the same pass, so the interface and result types have probably been renamed together. I will follow that exactly and not keep an adapter for the old name, so both sources stay on one contract.

The frame is the less obvious part. The track player now reads the sample rate from `dataSize` and the channel count from `flags`. That reuse is not self-explanatory, so I will leave a short comment where the values are first written. Both write sites must switch, in `open` and in `nextFrame`. If only one moves, the first buffer and later buffers would disagree. I also want to check whether anything else in the project still reads `sampleRate` or `channels` off the frame, or calls `prepare`. A test should open a known file and check that `dataSize` and `flags` hold its sample rate and channels. It should check the same after a `nextFrame`, and check that `end` becomes true once the decoder returns null.